The recommend-spot guidance request parses its JSON through Gson classes that appear under unclear short names (`oh.GsonBuilder`, `ia.Primitives`), and it registers its location deserializer through an unreadable single-letter method. This should use the standard Gson API under its normal names, so the parsing code is readable, maintainable and consistent with the rest of the project.

Right now `NTRecommendSpotGuidanceRequest` imports `GsonBuilder`, `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonParser` and related types from the package `oh`, and `Primitives` from `ia`. It builds its Gson with `.b(new LocationDeserializer(), NTRecommendSpotGuidanceInformation.Location.class)`. That is the type-adapter registration, but with the arguments in reversed order under a meaningless name. Other classes in the project are moving to the `com.google.gson` names (`registerTypeAdapter`, `create`, `fromJson`, `Primitives.wrap`), so I'm bringing this one in line too.

The only real trap is argument order. `registerTypeAdapter` takes the type first and then the adapter, so I swap them rather than only renaming the method. `Primitives` now comes from `com.google.gson.internal`, and the `wrap(...).cast(...)` call keeps its shape. `LocationDeserializer` presumably uses the now-standard `JsonDeserializer`, `JsonElement` and `JsonObject` types, so its method signature probably needs a look to confirm it still overrides `deserialize`. A test should parse a sample guidance JSON and check that the location fields come back filled in through the custom deserializer.